The generated factory that provides the sign-out interceptor for the shared module is written against unclear single-letter types: it implements e_2, takes its Authenticator, Restarter and Tracker inputs as a_2 wrappers, and passes the module's result through h_2.d. Nothing about these names says what they promise, so the factory is hard to read and cannot plug into a standard dependency-injection graph. It should use the injection framework's usual factory, provider and null-check contracts, with no change in behaviour, so it works beside the other module factories that are moving the same way.

Today SignOutInterceptorModule_ProvideSignOutInterceptorFactory implements e_2<w_2>. It holds three a_2 fields for Authenticator, Restarter and Tracker, accepts them in both the constructor and the static create method, and in the static provide method hands the three resolved values to SignOutInterceptorModule.INSTANCE.provideSignOutInterceptor. The result goes through h_2.d before it is returned. Every part of the factory's shape matches a dagger-style generated factory. The contract types are the only thing that is opaque, so a reader has to guess that e_2 is the factory interface, a_2 a provider and h_2.d probably a non-null check on a provides result.

The simplest fix that fits how the code is laid out is to swap each opaque type for the standard one it clearly plays the part of. That means dagger.internal.Factory for the implemented interface and javax.inject.Provider for the three inputs. It also means Preconditions.checkNotNullFromProvides around the module call, which matches the spot h_2.d holds. I would rather not add adapters or wrappers between the two type families. That would keep the opaque types alive, and every caller would still have to reason about both. The field names, constructor order, create signature and the call into the module all stay as they are. Only the types change. The interceptor type w_2 from ze stays, because it is the produced value and not part of the injection contract.

This cannot be done in one file alone. Whatever builds this factory has to pass javax.inject.Provider instances. The factory that consumes w_2 for the authenticated HTTP client takes it through the same provider type, and so do the authenticator factory and the request-interceptor factory. All of them need the same conversion together, or the graph won't type-check. Any other call sites of create in the component still need a look. The comment in the provide method still mentions h_2.d and will need a touch to stay accurate.

A test should build the factory with simple providers and check three things. The interceptor returned by get is built from exactly the Authenticator, Restarter and Tracker those providers give. create and the constructor behave the same. If the module ever returns null, the provide method fails at once and does not hand the null on.